A check-in call crashes with a NullPointerException when the graph request to "me/checkins" returns no result, so the app dies instead of reporting a failure. The check-in method should return null when there is no result, so callers can handle the failure.

The check-in method sends the message, the coordinates (as decimal strings) and the place id to "me/checkins" through getGraphClient().get. It casts the reply to PostResult and calls getId() on it directly. If the client hands back null, which can probably happen when a request fails or the response does not parse, that getId() call throws a NullPointerException and the app crashes. I want to keep the result in a local, check it for null, and return null in that case. Otherwise the method returns the id as before. Throwing a checked exception would change the method's signature for every caller, while a null return fits the String type the method already has.

I should look at callers to confirm they treat a null id as a failed check-in rather than passing it on. A test should stub the graph client to return null and check that the method returns null without throwing. It should also check that a normal PostResult still gives its id back unchanged.